When I reopen a badge's settings after saving with Twitter turned off, the stored choice should show on the Twitter switch. A flip I make there should not be undone when the profile refreshes in the background. If it is, I could end up saving the wrong sharing settings for the badge.

The test already turns Twitter off for Alice's badge, submits it, and checks that the server's badge settings carry disable_twitter as true. It never reopens the badge, though. So nothing checks that EventBadgeSettings loads that stored value into the twitter_switch toggle. Nothing checks either that a later profile update from the ReactiveDataFacade in the social_settings_panel fragment leaves a user's edit alone. Most likely the panel re-applies profile data to the switch whenever the profile changes, and that would overwrite an unsaved flip.

The test extends to click Alice's row and wait for the toggle to become visible and unchecked. It flips the toggle, then forces updateProfile through the facade, reached by reflection on mReactiveDataFacade. After settling, the toggle must still be checked. Submitting must then reach the server with disable_twitter false. The app code where the panel binds the profile to the switch still needs a look, so that a user's pending change wins over a refresh.